The company/device filter dialog does not build against the real Retrofit and RxJava 3 APIs. Its device-type request calls methods with unclear short names that those libraries do not have. The helper variables in the filter-apply path are also declared with a type that is not a class. I want the dialog to compile and to fetch GPS device models the same way the other screens do: off the main thread, with results delivered on it. I also want the "select company" and "select device type" toasts to keep working.

Right now the network branch builds its service with `ApiClientProvider.Companion.getService(baseUrl, userId, projectId)`. It then chains `.b(MobileServiceApi.class)`, `.G(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.c(observer)`. None of these names exists on a Retrofit instance or an RxJava `Observable`, so the call chain cannot resolve. The other screens use the library names `subscribeOn`, `observeOn` and `subscribe`, and `FilterDialog2` also uses the provider's `provideRetrofit(baseUrl, userId, projectId)` entry point and `create`. `FilterDialog2` also moves to `provideRetrofit`, and the argument order there is user id before project id. I keep that order here too, because it already matches the present `getService` call. I want every dialog to go through one factory instead of inventing another.

`getGpsDeviceModel` receives `session.getUserId()` directly, alongside two `"0"` strings. The user id is probably not a `String`, so I wrap it in `String.valueOf`. The two `"0"` arguments stay as they are. The observer body, including the empty `onComplete`, can stay unchanged once the chain resolves to real methods.

In `applyFilter`, both helper locals are declared as `ExtraUtils.Companion`. That is a static field, not a type. Its type is probably the nested `ExtraUtils.Helpers`, so I declare the locals that way and keep assigning them from `ExtraUtils.Companion`. The `showToast` calls and the two empty-selection checks do not change.

A test should confirm three things. The dialog compiles. With the network available, the device-type request runs on the IO scheduler and fills the adapter on the main thread. Empty company and empty device-type selections each still show their own toast.